The code that loads a music card's songs into ServiceMusicCard.tracks exists twice in the card fragment. One copy runs when the fragment is created, and the other runs when a bound card gets new data. The two copies have already drifted apart: only the creation copy logs each added song and explains its assumptions. Any future fix to how tracks are built would have to be made in both places. I want one shared way of filling the track list that both paths use. Behaviour should stay the same, and the creation path should keep its logging.

Right now onCreate clears the static ServiceMusicCard.tracks list. It then walks songTitles by index and builds a HashMap for each song with "songTitle" and "songPath" entries taken from songTitles and songPaths. It appends each map and logs it through LogMark. The data-population method does nearly the same thing when `bound` is true, and then calls audioservice.playSelected(0). That copy has no log line and no comments. The code is duplicated, and the drift has already begun.

I'll move the loop into a private helper on the fragment and call it from both places. The helper clears the list, rebuilds it, and keeps the logging. That means the update path also starts logging each song, which is a harmless side effect. I'll keep the helper as an instance method, not a static one on the service, because it reads the fragment's songTitles and songPaths fields. Giving it parameters would add no value while both callers pass the same fields. The comment about populateData having to run before onCreate should move with the code. Its wording then refers to the creation path only, so I may want to adjust it. The same goes for the "emptied above" remark, which still holds inside the helper.

The edge cases don't change. If songTitles is null the helper throws, as the loop did before. If songPaths is shorter than songTitles, the index lookup fails as it did before. Nothing else needs to change, since tracks stays static and the service binding is untouched. A test should check that after creation and after a bound update, tracks holds exactly the card's songs in order. It should also check that a second fill replaces the earlier entries instead of adding to them. It should confirm that the update path still calls playSelected(0) after refilling.